Fragments in the core module, starting with the bind-login screen, reach their layouts, strings and drawables through separate holder objects such as LayoutIds and ResourceIds2 instead of the module's own generated R class. This indirection makes it harder to see which resource a screen uses and keeps these screens tied to an extra layer. The same resources should be referenced directly, with every screen behaving as it does now.

Right now BindLoginFragment imports app.resources.LayoutIds and app.resources.ResourceIds2. It calls setContentView(LayoutIds.bindLogin) in onCreate. In the login button handler it sets the account and password error texts from ResourceIds2.accountInvalid and ResourceIds2.passwordEmpty. Those names are one step removed from the real resource IDs, so I want the fragment to use com.ixvoro.android.southeast.core.R directly: R.layout.bindLogin, R.string.accountInvalid and R.string.passwordEmpty. I could keep the holder objects and fix up their contents, but that leaves two ways to name the same resource. Pointing at R gives the compiler one source of truth, and a missing ID fails the build instead of hiding behind a constant.

This has to happen across the other fragments too, for example AboutFragment, SubAccountFragment, AccountActivationSuccessFragment and AuthHomeFragment. Some of them also use DrawableRes2, ResourceIds or StringIds, which map to R.drawable and R.string. Once the last caller is gone, the holder objects can probably be deleted, but I still need to search the project for remaining users first. The key edge case is that each R entry must exist under exactly the name I use, since a mismatch means a compile error or the wrong text. A test should open the bind-login screen and confirm the same layout is inflated. It should also check that an invalid account and an empty password still show the same error messages as before.